In transactAndRead, a failing transact or a remote-side error that arrives as a RemoteException leaves the freshly obtained reply Parcel unrecycled. The caller never receives that reply, so nobody recycles it. Both RemoteException and RuntimeException failures should release the reply before the exception propagates, so that failed calls stop leaking Parcels.

Right now transactAndRead obtains a reply Parcel, calls binder.transact, and then reply.readException. On success the caller owns the reply. If a RuntimeException escapes, the catch recycles the reply and rethrows it. RemoteException is checked and declared on the method, and it can come from transact itself, probably from something like a dead binder. It bypasses that catch, so the reply is dropped without being recycled. The data Parcel is fine either way because the finally block always handles it.

The simplest fix is to widen the existing catch to a multi-catch of RemoteException and RuntimeException. That keeps the single recycle-and-rethrow path and leaves the method signature unchanged. I'd rather not move the recycle into the finally block, because on success the reply must survive for the caller. The Javadoc contract also needs to say that RemoteException now recycles too. A test should make transact throw RemoteException, check that the same exception reaches the caller, and check that the reply was recycled exactly once.